The notification indicator state in WatchFaceModel is kept in fields named mCount, mPoint and mShow. Beside the other model fields, these generic names don't say what they belong to, so readers have to trace the setters to learn their purpose. The fields should be named after the notification indicator, and the public API and behavior should stay exactly as they are.

WatchFaceModel holds three private fields for the notification indicator: an int count, a PointF position and a boolean visibility flag. Right now they are mCount, mPoint and mShow. The public accessors already say what they do. getNotificationIndicatorCount reports 0 while the indicator is hidden but keeps the stored count. setNotificationIndicatorCountOffset computes the point once from the center X and the face height minus the offset. setShowNotificationIndicator toggles visibility. The field names are the only place the intent is lost. mPoint especially reads like a general model point, and it sits a few lines below mCenterPoint. I'm renaming the fields to mNotificationIndicatorCount, mNotificationIndicatorPoint and mShowNotificationIndicator so they match the accessor names.

This is purely a rename inside the class. The fields are private, so no subclass or renderer touches them directly. The renderer reads through getNotificationIndicatorCount and getNotificationIndicatorPoint, and those signatures stay the same. I'm keeping the initial values: count unset, a fresh PointF, and visibility true. Behavior doesn't change, so an existing test only needs to confirm three things: the hidden indicator still reports 0, showing it again restores the stored count, and the point still reflects the face values at the time the offset was set.